The app's shared view-helper class can tint an image, open a contact card and start an SMS, but it cannot place a call. The recents page, the dialer and the dual-SIM options have no common way to call a number or to decide which phone account a call should use. Calling should work from these places: a plain call, a call on the first or second SIM, and a way to pick the account for a number. That pick should respect an account already chosen, the one remembered for that number, the phone's default, and finally the only SIM.

Today the helper class holds a tint method that applies a colour filter with SRC_IN, Q, which fires the QUICK_CONTACT intent with the contact's uri, and D, which opens an smsto: intent. Nothing here builds a call intent. The recents page now confirms a call through a dialog and then calls RecentsFragment.startCall, so that caller and the dialer need shared entry points for calling. Where startCall will get its number and account from still needs a look, but this class is the natural home.

I am adding three calling helpers next to D. O builds an ACTION_CALL intent on a tel: uri and marks it with the extra "is_right_app" set to "null". That marker lets DialerActivity know the intent is the app's own, so it places the call with the chosen account instead of handing it on. h does the same but reads Preferences.getSimAccounts. It uses index 0 when useFirstSim is true and 1 otherwise, and it attaches that SIM's handle as EXTRA_PHONE_ACCOUNT_HANDLE. y is the account chooser. It runs inside the activity's handlePermission with code 15 and then calls back with a PhoneAccountHandle, or with null when the permission is refused.

The order in y is fixed. A handle already in the incoming intent wins. After that comes the config's getCustomSim for the number, then TelecomManager's getDefaultOutgoingPhoneAccount for "tel", then the first SIM account. I keep the lookups inside the granted branch because reading accounts and the default outgoing account needs phone-state access. I considered letting y start the call itself, but a callback keeps it usable by DialerActivity, which already has its own intent to fill. I also considered folding h into O with an optional index. I keep them apart because the callers differ, and because O adds no handle, leaving account choice to the dialer path.

There are edge cases. If h asks for the second SIM and fewer than two accounts exist, it sends the intent with no handle rather than failing. The same happens with the first SIM on a device with no accounts. y can receive a null intent, so it guards before reading the extra. If every source comes back empty it calls back with null, and the caller has to cope with that. All launches go through ContextUtils.startActivitySafely, so a missing handler does not crash.

A few other things change with this. D moves up beside the new helpers with its doc reworded, but its behaviour stays the same. Q's ownership note now says group B. The class doc now says it holds call helpers too. h and y take a BaseActivity because they need handlePermission or the SIM list, while O and D only need an Activity. I still need to check that the callers of O, h and y exist and pass the right types.

A test should pin down several things. O's intent must have ACTION_CALL, a tel: uri with the number, and the "is_right_app" extra. h must pick index 0 or 1 and omit the handle when that SIM is absent. y must call back with null on denial, and when granted it must resolve the account in the fixed order: intent, remembered SIM, default outgoing account, first SIM.